Changing a unit's address through a "set … Address" command only relabels the unit object in the network's table. Nothing is changed on the bus. When two units share an address, the request is refused or only one object moves. The wanted outcome is that setting the address readdresses a real unit on the bus, including one of several units that share an address, and that the unit table then matches the bus.

Right now changeUnitAddress checks that the target slot is free, that the network is running and that getUnit(from) is non-null. It then moves units[from] to units[to], marks the table modified and logs the move. No message goes to the bus, so the real unit keeps its old address. Units that share an address probably have no unit object, so getUnit(from) returns null and the move is refused. I will drop that check and use UnitReaddresser.readdressWithRetries, which already exists and copes with shared addresses. If it does not report success, or if it throws CBusNetworkException, I return false and leave the table as it is. Only after the bus move succeeds do I move the object. If the slot that was moved is empty, I read the unit table again with runUnitMmi and updateUnits, so the table shows both units as they now sit.

SetCommand also catches DoesNotExistException and answers 401 before the address special case gets a chance to run. That catch has to go, so that setting the address of a unit with no object can go ahead. A test should build a PCI and two OUTPUT8 units at address 20, then send "Address 21". It should expect a 200 reply, one unit at each of 20 and 21, and a unit object at 21.